The generated startup code that hands runtime supplier beans to the container is hard to read because of its names. The second map passed to initRuntimeSupplierBeans is called otherRuntimeBeans, and its entries are flyway1, flywayContainer1 and agroalDataSource1. These names suggest it is a second batch of beans that happens to share identifiers with the first. In fact it holds the suppliers that say whether the Flyway, FlywayContainer and AgroalDataSource beans are active. The names and the comment should say what the map actually holds, so a reader does not mistake it for a duplicate or a conflicting bean registration.

The code fills runtimeBeans with proxy values read from the startup context, keyed by bean identifiers. It then builds a second HashMap, otherRuntimeBeans. That map reuses three identifiers from the first: Flyway, FlywayContainer and AgroalDataSource. Its values come from proxykey104, proxykey101 and proxykey83. Both maps go to recorder.initRuntimeSupplierBeans as separate arguments. The comment already points out that the second map never overwrites the first. Still, the names "other" and "1" make it look like a second copy of the same beans, and that is the confusing part.

I don't want to change behaviour, only rename things. The map becomes checkActiveSuppliers and its locals become flywayCheckActive, flywayContainerCheckActive and agroalDataSourceCheckActive. The comment now says these are the suppliers that tell whether those beans are active. I'm deliberately not merging the two maps or changing the keys. The same identifier has to map to the bean supplier in one map and to its activity check in the other. That shared key is why the second map exists at all, so the separate argument stays. Every proxy key, identifier string and the order of calls stays as it is. The initRuntimeSupplierBeans call keeps running only after both maps are filled, so the existing comment about that still holds.

The sibling generated code that calls initStaticSupplierBeans should use the same name for its empty second map. Then both entry points read the same way. Since I'm renaming things in this generated output anyway, the VertxHttpProcessor tasks can get the same treatment. Their list becomes websocketSubProtocols, and in the router step list and list1 become filters and managementInterfaceFilters. The comment that mentioned list1 has to follow the new name. The generator that emits these names probably needs the matching change, and that still needs a look.

For tests, the main point is that nothing changes at runtime. Each of the three identifiers must still map to the same proxy key in the second map. The first map must keep the Flyway, FlywayContainer and AgroalDataSource beans under their own values. An application using Flyway with a datasource should still start and should still report those beans' active state correctly.